The loader filters, including the library filter, reference resources and helpers that don't match the module. They import a stray `res.R` and use `R.Drawables` / `R.ItemCountResource` instead of the module's own `R.drawable` and `R.string`. They also read the storage permission and storage folder through accessors that don't line up with the config and permission APIs. The filters should build against the real module resources and APIs so the loader screen compiles and shows the right empty states and titles.

Right now `LibraryFilter` imports `res.R` and reaches icons through `R.Drawables` and strings through `R.ItemCountResource`. It reads the permission as the property `PermissionRegistry.storagePermission`. It decides between an empty-library card and a folder picker by checking `DeviceConfig.getInstance(context).getStorageFolder()` against null. Those names don't match the module's generated resources. The same pattern shows up across the sibling filters (Backups, Explore, PackList, Featured, NamedFilter), so this is a consistent naming mismatch rather than a one-off. The fix is to import `org.lansaza.lib.R` and use `R.drawable` and `R.string`. It also means calling `PermissionRegistry.getStoragePermission()` and checking `getStorageDocumentFile()` instead.

I'm swapping to the names the module really exposes rather than adding an alias for the odd `res.R`. An alias would keep the confusion alive. The behaviour I need to preserve is the branch: with a storage location configured, show the "no local widgets" empty entry with the folder icon, and otherwise show the pick-folder entry. I should confirm that `getStorageDocumentFile()` returns null in exactly the unconfigured case that `getStorageFolder()` covered. I should also check that the storage permission is still what `getStoragePermission()` hands back. The other filters and the odd annotations elsewhere (`@androidx.annotation.i`, `o0_2`) need the same treatment. A test should pin both empty-item branches and the library title string.